The base class for text field end icons lacks two members the exposed-dropdown delegate needs. There is no field for the owning text field, and no base hook that returns the dropdown's touch-exploration state listener. Without them, the dropdown end icon's code cannot be expressed against the shared base. The base should offer both, in the same way it already offers the end icon view.

Today EndIconDelegate holds the end layout and a public endIconView. That field is documented as read only by PasswordToggleDelegate and DropdownMenuEndIconDelegate, neither of which any file builds, so it stays unset. Its setUp() throws UnsupportedOperationException because no file holds its body. The dropdown delegate is being filled out together with its helpers: the dismiss listener, the touch listener, the fade-out animator listener, a posted runnable, and gd, the touch-exploration state listener. That delegate needs two things. It has to reach the TextInputLayout it decorates, and it has to override a getter that hands back its gd.

I am following the existing pattern. textInputLayout becomes a public, unset field next to endIconView, with a comment saying only the dropdown delegate reads it. getAccessibilityStateListener() becomes a base method returning gd that throws the same kind of UnsupportedOperationException as setUp(). An abstract method would force every subclass, including the password toggles, to implement it, and nothing calls it on the base anyway. The material TextInputLayout import is needed for the field. A test should pin down that the base getter throws with its message and that the new field starts null.